Across the app's JSON parsing code, the objects taken out of a response are still named jsonObject2 or jsonObject1. The goods detail screen does this when it reads the first element of "info" into a ProductBean, and the message, topic and post list screens do it inside their loops. These names say nothing about what the object holds, so reading a long run of field assignments is harder than it should be. Give each of these local objects a name that says what it represents. Parsing behaviour, field mappings and null handling must stay exactly as they are.

In the goods detail fragment, the code takes the "info" array from dataJsonObject. If the array is not null, it takes element 0 with optJSONObject and copies nineteen string fields into a new ProductBean: product_id, product_name, pic, the prices, stock, is_vip and the rest. The result is assigned to data.productbean. The object holding element 0 is called jsonObject2, which tells a reader nothing. The same generic name is used in the system message, topic like, my topic and my message parsers, and jsonObject1 is used in the message list. The job here is purely readability.

I am renaming the local only, to infoObject, because it is the first element of "info". I am not extracting a shared parse helper. That might look tempting, since the field lists look alike, but they differ per screen, and folding them together would change structure rather than names. The other screens get names that fit their data: messageObject, topicObject, postObject and itemObject. Each name is scoped to its own block, so nothing outside is affected. I have to rename every use, including the has() checks and the nested optJSONObject("posts") call in the message fragment. Otherwise the code will not compile.

Behaviour has to stay identical. That includes the existing edge case where optJSONObject(0) returns null for an empty or non-object array. The later optString calls would then throw, and this rename neither fixes that nor makes it worse. No test should need to change. An existing parsing test, if there is one, should still confirm that a sample "info" payload fills every ProductBean field. A clean compile is the main check that no old name was missed.